Several job test classes each repeat their own "fresh app process" setup: start the local backend, reset the once-per-process policy dialog flag, set the device account property. Some also clear the account in teardown and others do not. I want one shared definition so every test class starts from the same state.

Today StartJobTest.setUp calls LocalBackend.server(), sets DialogPolicy.shown back to false through ReflectionHelpers, and sets the system property bitcoincrane.account to user@example.com. Its tearDown clears that property again. MainScreenJobsTest, ReferralJobsTest and PaidTasksJobsTest copy this setup and teardown. PayoutJobsTest and ClaimJobsTest copy only the setup and never clear the property. The copies have already drifted, and only some of them carry the comment explaining why the dialog flag is reset.

I'll make a package-visible static newProcess() in StartJobTest, documented as a new start of the app's process with the server up and a device account. Each setUp calls it. ReferralJobsTest then also resets ReferrerTrecking.instance itself. Since every setUp sets the account again, I'll drop the tearDown methods. That makes all classes behave like the two that never cleared the property. Any test that relies on the account being missing probably needs to clear it itself, so that is worth checking. I'll also review PaidTasksJobsTest's wait: if paid tasks are removed one request at a time, it should wait until "old-review" is gone and then check that "done" is gone too. Waiting only for "done" to disappear could pass too early.